ExpressInfoEvent is identified by a bare integer type. Today 0 means appointment time, 1 means product info and 2 means express company. Every popup that posts the event and every fragment that subscribes to it repeats these magic numbers. This makes the code hard to read and easy to break when a value is mistyped or changed. The event types should be named so that senders and receivers clearly agree on them.

Right now ExpressCreateOrderFragment switches on event.getExpressInfoType() with literal cases 0, 1 and 2. It also constructs ProductInfoPopup with a literal 1. The senders hard-code the same numbers: DeliveryTimePopup posts 0, ProductInfoPopup posts 1 and DeliveryCompanyPopup posts 2. ConfirmOrderFragment and ErrandCreateOrderFragment each test for 0. Nothing ties a sender to its receiver except these coincident integers. I want named int constants on ExpressInfoEvent: EXPRESS_TIME, EXPRESS_PRODUCT_INFO and EXPRESS_COMPANY. Because they stay plain compile-time ints, the existing int constructors and getter need no change, and switch cases still compile.

An enum would be stricter, but it would mean changing the constructors and every call site's signature. Plain constants are the smaller step. The popup's own mode argument also needs a name, ProductInfoPopup.EXPRESS_PRODUCT_INFO. That parameter is a separate field on the popup, so I keep it there rather than reusing the event's constant, and I still need to check that its value is 1.

The values must keep matching 0, 1 and 2 so that behaviour stays identical. Every sender and subscriber needs updating together. A simple test should post each constant and check that the right fragment branch runs.